Callers that host screens inside a RouterFragment have no plain way to push a fragment by a navigation-style name, or to drop everything pushed so far and get back to the root screen. Resetting the router to its starting screen should take a single call.

RouterFragment already offers openFragment to show a fragment on top of its child stack, navigateUp wrapping handleBack, and registration of lifecycle callbacks on childFragmentManager. It has nothing that empties the stack, so a caller wanting the root back probably has to call handleBack in a loop or reach into childFragmentManager itself. I'll add navigate(fragment), which only delegates to openFragment so the push logic lives in one place. I'll also add clearHistory, which pops every back-stack entry on childFragmentManager immediately with POP_BACK_STACK_INCLUSIVE and a null name, leaving whatever was added without a back-stack entry, meaning the root.

Edge cases: an empty back stack should do nothing, so I check backStackEntryCount first. An immediate pop must not run during a fragment transaction or after state is saved, and callers still need a look for that. A test should check that after several navigate calls, clearHistory leaves the count at zero with the root still shown. It should also check that calling it on an empty stack is harmless.